The notification settings screen no longer fits the shared settings base class. That base now models each row with a single nested row type and uses a new set of override names for the header, the category titles, the per-category rows and toggle handling. The policy and main settings screens have been moved over already, and the notifications screen is the one left on the old API.

The notifications screen should follow the same contract with no change in behaviour. Until it does, the settings screens do not share one base class.

Today this fragment extends BaseSettingsFragment but is written against an older shape of it. Rows are SettingsEntry objects. The overrides are named getHeaderRes, getCategories and getCategoryItems, and switch changes come in through onToggle. Push availability is read from AppFeatures.Flags.pushNotifications, and analytics go through Tracker.trackEvent6. The base class now declares a nested ItemType, whose constants such as NOTIFICATIONS_TOGGLE this file already compares against. Its hooks are getHeaderLayoutRes, getCategoryTitles, getItemsForCategory and handleItemToggle. PolicySettingsFragment and SettingsFragment already use those names, but PolicySettingsFragment overrides handleItemSelected while the base class sends row taps to handleItemClick, so the mismatch is not in this fragment alone.

The plan is a mechanical port with no change in behaviour. The simplest route is to rename the overrides to the new hooks and switch every SettingsEntry use to ItemType. That covers the two HashMaps, the list built per category, the anonymous per-feed entry, and the parameters of the toggle and unfollow handlers. onUnfollow keeps its name; only its parameter type changes. getHeaderLayoutRes still returns R.string.settings_header_notifications, so I keep the returned value as is, even though the name suggests a layout. I also move to AppFeatures.instance.pushEnabled and Tracker.trackLabeledAction. The event category, action and label strings stay exactly as they are, so analytics do not shift. I could add an adapter layer that maps old names onto new ones, but that would keep two vocabularies alive. The other fragments have dropped the old one, so I won't.

There are points to check. Each followed feed gets an anonymous `new ItemType() { createItem() … }`. That only compiles if ItemType has an accessible no-arg constructor and an overridable createItem. The constants I can see are built with a three-argument constructor, so this still needs a look in the base class. Both maps rely on each per-feed object being its own key. That holds as long as ItemType keeps identity equality; if equals or hashCode were ever keyed on the title resource, different feeds could collide. getItemsForCategory still returns null for a category with nothing to show. The push category is null when push is disabled or Google Play is missing, and I keep the @Nullable annotation, though I should confirm the base class still accepts null here. Other screens return empty lists.

Beyond this file, the remaining subclasses and callers of the old names probably need the same treatment. AppFeatures and Tracker need to actually expose pushEnabled and trackLabeledAction. I should also check whether SettingsEntry is still referenced anywhere.

Tests should pin down several things. With push off or Google Play absent, the push category yields null; with both present, it yields just NOTIFICATIONS_TOGGLE. Toggling NOTIFICATIONS_TOGGLE tracks "push_notifications_changed" with "enabled" or "disabled", stores the preference and calls sendNotificationState. Any other toggled item falls through to super.handleItemToggle. onUnfollow ignores items with no mapped feed. For a mapped feed, it removes the feed with the matching slug from the followed list and tracks "feed_unfollowed" with that slug.